The coroutine classes, ShowErrorCoroutine among them, import ResultKt, Unit, CoroutineSingletons and Function2 from the short, unclear packages ao, fo and mo. They should import these from the standard Kotlin packages, so the classes resolve against the real runtime types and read consistently.

ShowErrorCoroutine is a SuspendLambda that implements Function2, and it is tagged with DebugMetadata for ItpViewEditAttachmentFragment's showError. It pulls ResultKt and Unit from ao, CoroutineSingletons from fo, and Function2 from mo. Those package names are unclear. The same four imports sit in many sibling coroutine classes under app.lormetro, app.upload, app.models.listeners, app.currentcontext and app.itp.viewmodel. Fixing one file alone would leave the set inconsistent, so I point all of them at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

I am leaving the other imports as they are, for example coroutines.context.Continuation and app.coroutines.*. That scope is narrower, and those types probably need their own look. Since Function2 is implemented, invoke's signature has to match the kotlin interface. The files need to be checked to confirm that any remaining references to ao, fo or mo are gone. A compile of the module is the real test, along with a check that showError still posts its error.